When a server action points to a partner that no longer exists, the navigate screen closes immediately. The error dialog that follows then has no live screen behind it, so the user never reliably learns what happened. Show "Ocorreu um erro ao acessar seus dados." and close the screen only after the user dismisses that message.

Today ExchangeActionNavigateActivity queues the partner request and calls finish() straight away. The code's own comment admits the consequence. The success and error callbacks fire after the activity has begun finishing, yet they still use it as the Context for new screens and dialogs. For a removed partner, that means the error dialog hangs off a dying activity. I could keep the early finish() and switch to some other Context for the dialog. It is cleaner to tie the activity's lifetime to the outcome instead.

So finish() moves in three places. On success it goes at the end of the response handler, once the partner has been handled. When no request is made at all, the else branch finishes right away. In the dialog helper, an OnDismissListener finishes the activity, so closing the message closes the screen.

The test should resolve a target 1586 action with an unknown id and assert that the dialog text appears. It should then press the positive button and wait for isFinishing.